The provider event-tracking report leaves out changes made during the last minute of the selected end day. Anything recorded after 23:59:00 on that day is dropped, so the report can miss late edits without any warning. The report should cover the whole end day, from midnight of the start day up to the end of the end day. Also, when the audit query fails, the data source currently retries the query on every row request. It should run the query only once per data source, even when that query fails.

At present the date window starts at midnight of the start day. The end is set to 23:59:00 on the end day, and both bounds are inclusive (ge and le on atUpdatedDate). Audit rows stamped between 23:59:00 and the next midnight fall outside the window, and that is the reported gap. Moving the end to 23:59:59 would shrink the gap but not close it, because sub-second timestamps would still slip through. So I want a half-open range instead. I clear the end calendar to midnight of the end day, add one day with Calendar.add so month and year rollover are handled, and switch the upper restriction to lt. One thing still needs a look: whether the calendar's millisecond field is cleared anywhere. The set call with hour, minute and second leaves it alone, so both bounds could carry stray milliseconds from the incoming dates. The comment above the window needs rewording to describe the new bounds.

The second problem is in next(). The field comment says initialized stays false after a failed query, so every call to next() runs doQuery again. Probably doQuery only sets the flag on success and leaves data null on failure. A broken query then gets re-run for every row the report engine asks for. I set initialized to true right after doQuery in next() and update the field comment to match. If doQuery throws rather than handling the failure itself, the flag is still not set, and that path is worth checking.

Tests should pin down several cases. A row at midnight of the start day is included. A row at 23:59:30 on the end day is included. A row at exactly midnight after the end day is excluded. A failed query followed by repeated next() calls runs the query only once.